Watching a reward video grants nothing that lasts. The listener hears that the reward is valid, but nothing is stored. So the level the user unlocked is locked again next time, and the 24 hours without ads never begin. The rewarded level, or the ad-free time when no level is given, should be saved as soon as the reward is verified. This should work the same for every ad network's reward video, so users keep what they watched the ad for.

Today `onRewardVerify` in `loadRewardAd` only sets `reward = isValid` and passes the result to the `RewardListener`. Nothing reaches `ConfigShare`. Yet the two `isRewardOutdate` checks decide unlocks from `ConfigShare`: a stored timestamp for the ad-free day and a key string of level ids. The method that shows the reward ad already knows `rewardHomeId`, but it calls `loadRewardAd` without it, so the verify callback cannot know what to save.

I'll add a static `saveReward(context, rewardHomeId)` to the holder. A negative id stores `System.currentTimeMillis()` as the reward-day string. Any other id is appended to the key string in the ",id," form, starting with "," when the string is empty. It appends only when `isRewardOutdate(context, id)` returns false, which probably means the id is not recorded yet, so repeats should not pile up. I'll confirm that method's meaning before relying on it. The save runs only when `isValid` is true and before the listener is called, so callers reading `isRewardOutdate` in their callback already see it. Keeping the save in the holder, instead of in every caller, also lets the new GDT reward helper call the same method from `onReward`. That keeps the stored format in one place.

The existing four-argument `loadRewardAd` stays and passes -1, so current callers still compile and grant the ad-free day. A new overload takes the id, and the show method passes its `rewardHomeId` through. Tests should check that -1 writes a time, that a level id is appended once with commas and not again, and that an invalid verify stores nothing.